When two system location sources are merged, a real fix can be lost if the other source times out or fails after it. The caller then gets the empty placeholder even though a valid location arrived. Callers should get the non-empty fix whenever one exists, and the empty location only when no source produced anything.

Right now getLocationWithTimeout merges the first result of each source. Each source is bounded by safeTimeout, and errors and timeouts are mapped through onErrorReturn to getEmptyLocation(). The merged stream then takes last() with the empty location as its default. Because of that, the result depends on which emission arrives last. If the secondary source delivers a good fix and the primary then times out, its empty placeholder comes last and overwrites the good one. So a placeholder that exists only to signal "nothing" ends up competing with real data.

I plan to filter out emissions equal to getEmptyLocation(), compared with Intrinsics.areEqual, before last(). The existing default of last() still covers the case where neither source produced a location. I prefer this to reordering or to dropping the error mapping, because the mapping still keeps errors from failing the stream. If both sources give a real fix, the later one still wins. The comment needs updating to say so. Tests should pin down three cases. A good fix followed by a timeout returns the fix, both sources failing returns the empty location, and two real fixes return the later one. The part that records the last known location probably still needs a look to confirm it only ever sees non-empty values.